The wallpaper app has several failures that happen without the user seeing anything. "Save wallpaper" names the file after the time with colons in it. External storage does not accept colons in a file name, so the image is not written, and the app still toasts "Wallpaper saved to …". If the folder cannot be created, saving crashes. If setting the static wallpaper fails, the user still gets the success toast. After the screen rotates, the interval dialog can no longer apply its setting. Saving and setting the wallpaper should report failure honestly, and the interval dialog should keep working after rotation.

Right now saveImage builds a path from getExternalStoragePath and formatDateString, calls saveThumbnailFile, and then always shows "Wallpaper saved to " plus the path. formatDateString uses "yyyy-MM-dd  HH:mm:ss". The colons are the real cause: external storage refuses a name containing ":", so the FileOutputStream fails. saveBitmap catches the exception, deletes the partial file, and returns void. Nothing higher up learns about the failure, so the success toast still appears. In the same method, if getExternalStoragePath returns null because the folder cannot be made, filePathExternal.getPath() throws.

The fix for the name is to replace the colons with hyphens in the time part, giving "yyyy-MM-dd  HH-mm-ss". I keep the two spaces and the device locale so the names look as they did before. Changing the format could affect anything that parses these names back, and that is worth a quick check. Failure also has to travel upward. saveBitmap will return a boolean. It starts false and takes the result of bitmap.compress, so a compress that returns false counts as failure even when no exception is thrown. A null bitmap and the exception path both leave it false. The bitmap is still recycled as before. saveThumbnailFile passes that value through. saveImage checks for a null folder first, then checks the save result, and in both cases shows "Wallpaper could not be saved" and returns before the success toast and the delayed interstitial. I prefer returning a boolean to throwing, because saveBitmap is public static and already catches everything. Callers only need a yes or no. Any other caller of saveBitmap would simply ignore the return value, though it is worth searching for them.

SetWallpaperAsyncTask follows the same pattern. doInBackground catches the IOException from setBitmap and returns null, and onPostExecute then shows the custom success toast no matter what happened. I change the result type to Boolean: false from the catch, true otherwise. onPostExecute still dismisses the progress dialog first in every case. On false it shows "Wallpaper could not be changed" and returns.

For rotation: the FragmentManager restores SettingIntervalDialog after recreation, but the context and listener it was given when first shown are not restored with it. Its positive button then has nobody to call. In onCreate, right after mContext is set, I look up the fragment by SettingIntervalDialog.TAG and, if it exists, give it setContext(mContext) and setListener(mIntervalSettingListener) again. The other approach would be to rework the dialog so it finds its host through onAttach. That is a larger change, and the dialog already exposes these setters, so reattaching them is the smallest fix. I should confirm that mIntervalSettingListener is a field that is already initialized at that point in onCreate, not one assigned later.

A few edge cases. getApplicationContext is used for the toasts, so they do not depend on the activity state. The interstitial is skipped on failure, which seems right. The null-bitmap case now counts as a failure and shows the failure toast.

The tests should check the following. A saved file's name contains no colon and the image decodes. When a plain file sits where external storage should be, clicking save with permission granted shows "Wallpaper could not be saved". After recreating the activity with the interval dialog open, pressing positive stores the default 10-minute interval and starts the live-wallpaper chooser.